The IMA loader no longer compiles against the vitrina params model, because the no-banner flag is now exposed under a different property name. IMA loads must still mark "0" on success and "1" on error before the VAST-loaded report is sent.

In ImaLoader, both onAdsManagerLoaded and onAdError set vitrinaParamsData.noBanner before calling AdsReporter.reportAdCreativeVastLoaded. The comment requires this order because the report sends vitrinaParamsData. The VPAID player already writes the params through Kotlin property syntax (creativeSrcUrl, creativeSrcType, adCreativeBannerId) and calls setIsNoBanner. So the flag's accessor probably now resolves to isNoBanner, and the old noBanner name no longer exists.

The fix is to rename the assignment in both callbacks to isNoBanner. The values "0" and "1" stay as they are, and so does their placement before the report. I should check that isNoBanner accepts a String here, since the VPAID path passes adIsNoBanner, which may be a Boolean overload. I should also look for any other callers that still use noBanner. A test should check that the reported params carry "0" after a successful load and "1" after an ad error.